Across the codebase, transparent colours are written as a bare `0` passed to `setColor`, `setBackgroundColor` or `new ColorDrawable`. Several comments have to explain that colour 0 means fully transparent. Readers should see the intent at the call site, without a comment to decode it. Behaviour must stay exactly the same.

In the seek bar, when `extTimeRanges` is non-empty, the code digs the progress and secondaryProgress GradientDrawables out of the LayerDrawable and its ScaleDrawables. It calls `setColor(0)` on each so both layers become invisible, then calls `setSelected(true)` and `invalidate()`. The literal 0 is correct, because ARGB 0 is fully transparent. But the reader has to know that, and the comment says it again. The same pattern runs through many other classes: background colours on views and web views, and ColorDrawables for popup and dialog windows. So I'm making the change codebase-wide rather than just here.

`Color.TRANSPARENT` is the framework constant whose value is 0, so replacing the literal changes nothing at runtime. I prefer it to a local constant because it is standard and needs only an `android.graphics.Color` import where one is missing. I'll reword the comments that explained "color 0" so they describe transparency instead. The cast chain's fragility is a separate issue that I'm leaving unchanged. Since behaviour is identical, there is nothing new for a test to pin down beyond confirming that everything compiles and the layers still render transparent.